The history module's generated factories, starting with ProcessorFactory, are typed against unclear local stand-ins (k70.c_2, l70.a_2, k70.f_2.e). They should use the standard Dagger factory and provider types and Dagger's null check on provides methods, so they work with the normal dependency-injection runtime.

ProcessorFactory implements k70.c_2<DateFormatter>, and its provideInstance passes HistoryModule.instance.provideDateFormatter() through k70.f_2.e. From how it is used, that call is probably a non-null check on the @Provides result, and c_2 probably plays the role of Factory. The names are unclear, though, and the rest of the graph cannot rely on them. The sibling factories (ControllerFactory, GatewayFactory, ListenerFactory, ManagerFactory and others) have the same pattern, and ControllerFactory, GatewayFactory, ListenerFactory and ServiceDelegateFactory also take l70.a_2 providers. I am switching all of them together so that every interface and constructor signature matches. Otherwise a component that passes a javax.inject.Provider into one factory, or expects a dagger.internal.Factory back, would not compile.

I use dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping thin aliases. Aliases would keep the unclear names in the code. This way, a provides method that returns null still fails at provideInstance. Nothing else changes: ProcessorFactory still takes no inputs and still asks HistoryModule for the formatter on every call. The component that calls create() probably needs a look too. A test should check that provideInstance returns the module's formatter and throws a NullPointerException if the module returns null.